The null-aware firstLaunch comparison in AppConfig.differsFrom is a hand-written ternary that is hard to read and easy to get wrong when edited. It should be expressed as a plain null-safe equality check. Behaviour must stay exactly the same: a null firstLaunch equals only another null.

Right now differsFrom checks firstLaunch with a ternary. If this.firstLaunch is null, it reports a difference only when firstLaunch2 is non-null. Otherwise it calls this.firstLaunch.equals(firstLaunch2). The result is then OR-ed with !this.aboutText.equals(aboutText2). The logic is correct, but it is just a hand-inlined null-safe equals. The Javadoc already states the rule: a null firstLaunch, meaning an empty server value, equals only a null one. That rule is exactly what Objects.equals does. So I swap the ternary for !Objects.equals(this.firstLaunch, firstLaunch2) and import java.util.Objects. It is probably worth confirming that the project's minimum platform level provides that class. I leave the aboutText side of the expression as it is, to keep this change a pure refactor.

A test should pin down four cases. Null against null should not differ. Null against a value should differ, in both directions. Equal non-null firstLaunch values with an equal aboutText should not differ. A changed aboutText should differ even when firstLaunch matches.